When a user accepts the privacy policy on the splash screen, the app only calls `loadAd()` again and re-checks consent. The acceptance should be recorded, the app's deferred initialization should run, and the splash and ad flow should then start. Without this, first launch may stall or skip init.

Right now `showPrivacyPolicy()` passes a lambda, `{ loadAd() }`, as the agree callback. `loadAd()` bails out when `AppLauncher.isPolicyAgreed(this)` is false and calls `AppInitHelper.onPolicyNotAgreed()`. So the agree path depends on something else having stored consent before the callback runs. Nothing in that path runs the initialization that was held back for lack of consent. If consent isn't persisted by then, we loop back into the not-agreed branch. I'll make the callback a named `SplashContinueAction(this)`. It stores consent, runs the app init, then starts the splash, so the agree step does more than just re-enter `loadAd()`. I'll also update the comment in `loadAd()`.

I still need to check the signature of `showPrivacyPolicyDialog`'s `agreeCallback`. The new class has to fit that type, probably a function type. It holds the activity, so it should tolerate the activity finishing before the user taps agree. The test-channel config dialog branch needs a look too. A test should check that after agreeing, consent is stored, init runs exactly once, and the splash proceeds without showing the dialog again.